The Maven build step that replaces the Android Gradle plugin also copies a hand-picked list of source files from a parts list into a separate source directory. That partial copy exists so the build can compile only some of the app. Now the app is to be built and tested whole, with Robolectric job tests that run through login, plot choice and the dashboards. So the build step should stop choosing and copying source parts, and should take only the arguments it still needs.

Right now main reads a sixth argument as a source directory and an optional seventh as a parts file. When the parts file is not blank it calls copyParts. That method deletes the output tree and walks each non-comment line of the list under base/src/main/java. It copies a named file, or the regular files directly inside a named directory, and fails with "parts.txt names … which does not exist" on anything else. After that come unpacking the AARs, merging manifests, aapt linking and writing R.java, and none of that uses the parts at all.

The job tests start activities such as Splashactivity, VerifyOwner, Dashboard and PlotSelection, and they go from one screen to the next as the app opens them. A curated subset would have to keep growing with every screen those flows reach, and a missing class would only show up when compiling. Compiling src/main/java as it stands is simpler. I could keep the copying and just drop the list, but then it would copy the whole tree for nothing. So I am removing copyParts, the sources and parts locals, and the call. The args line in the class comment becomes "basedir target framework-res.apk android-all.jar rPackages", and the summary no longer talks about copying parts. I keep the copy helper because the AAR handling probably still uses it, and I should check whether deleteTree, Stream and Collectors still have other users before I touch any imports.

The pom's exec configuration probably still passes the source directory and parts file. It needs to stop doing that and add the real source root to the compiler instead, and the parts file itself can go. Extra arguments would be ignored rather than rejected, so that has to be checked by hand. The access tests are the real check: they only compile and pass if the whole source tree and the generated R classes are on the build path.